The socket service test points the service at its loopback websocket server through a server-config object. That does not match how the app actually chooses its server, which is the stored API domain setting. The test should configure the server the way the app does, and it should not leak that setting into other tests.

Right now the test starts a loopback websocket server and then calls ServerConfig.INSTANCE.updateServers with the loopback address before it builds SocketService with Robolectric. The app itself probably resolves the host from Settings, which reads the stored "colorv_domain" preference. So overriding ServerConfig either no longer reaches the code path SocketService uses, or it bypasses the real configuration route. I want the test to write the domain the way the app does, through MyPreference.INSTANCE.setAttributeString("colorv_domain", ...). I should still confirm that Settings really derives the socket host from that key.

Settings appears to cache its values in a static instance. Writing the preference alone is not enough if Settings has already been built, so I clear Settings.instance right after storing the domain, which forces a fresh read. For the same reason, the teardown also sets Settings.instance back to null after stopping the server, so the loopback domain does not carry over into other tests. The test should still pin down that the service connects to the loopback server and reconnects according to RECONNECT_STEP.